The translation history store lives in an object named AdCallbackHolder in the app.ads package. Despite its name, it has nothing to do with ad callbacks. It holds the newest-first history list, the single change listener, query by text, and the save under "historyList". Anyone reading the history screen, the translate callback, the clear-all handler or the application's restore code is misled about what they are touching. The object should carry a name that says it manages translation history. Every caller and test should refer to it by that name, with no change in behaviour.

The object's own doc comment describes it as the translation history: newest first, saved under "historyList", and read back by MyApplication at start. It exposes historyList, onChange, query and save. In the history list activity it supplies the adapter's list through query(""). It also takes a HistoryListRefresher as its onChange, which onDestroy resets to null. HistoryItemRemover removes entries with SameIdPredicate, then notifies and saves. The name AdCallbackHolder points readers toward the ads code, so the mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming the object to TransHistoryManager and keeping it in app.ads. Moving it to another package would touch more imports than a pure rename needs, and SameIdPredicate and CollectManager stay beside it there. A rename keeps every member signature intact: historyList stays a var so restore and tests can replace it, onChange stays a single nullable function, and query and save keep their shapes. The ordering invariants must survive untouched. The remover and the translate callback mutate the list, invoke onChange, then save. ClearHistoryCacheLambda clears, calls a non-null listener, then saves. The translate callback's add at index 0 also stays as it is.

Every reference has to move together or the build breaks. That covers this activity's import and its seven call sites, ClearHistoryCacheLambda, TranslateResultCallback, MyApplication's Gson restore, and the three test classes. I should also search for any remaining mention in strings, reflection, or ProGuard rules, since those would not fail at compile time. The existing FoundationTest case already pins the behaviour that matters, so it needs only the new name. That case checks that query("") returns four rows for two items on different days and that the text filter works. It also checks that the saved JSON holds two entries, and that clear-all refreshes with an empty list and persists "[]".